The composable lambda classes implement a project-specific two-argument callback interface, Combiner, while Compose and Kotlin callers expect the standard two-argument Kotlin function type. These lambdas should be usable wherever a standard Kotlin two-argument function is expected, and the one-off callback interfaces should no longer be needed.

Today this ComposeLambda implements Combiner from app.ui.functions. It is one class that serves five bodies chosen by kind: kinds 0 to 3 draw content and return Unit, and any other kind returns a provided value. Other ComposeLambda classes in the project follow the same pattern, and call sites cast remembered values to Mapper or Supplier. To pass these objects to APIs typed against Kotlin's function interfaces, they have to be those types. Wrapping each lambda in an adapter would add an object on every use. Replacing the interface directly with kotlin.jvm.functions.Function2 keeps the same two-argument invoke contract, so the bodies can stay as they are.

In this file I only need to change the import and the implements clause. The wider change has to stay consistent, though. Mapper becomes Function1 and Supplier becomes Function0 at call sites, and Combiner[] arrays, such as the ones passed to ProvideScaledLocals, become Function2[]. Once every use is migrated, the old interfaces can probably go. A test should check that each kind still returns the same value through Function2.invoke, and that the casts of remembered values succeed.